When an episode has already been downloaded into the audio cache, playback still streams it from the server rather than playing the local copy. This wastes data and fails offline. The status line also reads "Playing" where it ought to say whether the episode is streaming or playing from the device. A downloaded episode should play from its cached file, and a streamed one should show "Streaming". The podcast tests should reflect this.

Right now AudioService hands every remote item's URL straight to MediaPlayer. isStreaming() only checks that the item is remote and not stopped, so a fully cached episode still counts as streaming. In the episode screen, the Playing status given to the cache through setProgress is not tied to what the line shows. I'm making the service check the shared cache index when it opens a remote, downloadable item. If the item is cached and its file exists on disk, the service plays that path and records fromCache, and isStreaming() then excludes that case. fromCache is reset whenever a new item opens. Checking that the file exists covers an index entry whose file has since been deleted. In that case the service falls back to the URL. Podcast30277_Episode works out the status once, passes it to setProgress, and shows that same value.

For this test, Robolectric's ShadowMediaPlayer needs media info for both data sources. That means the server URL and the cached path under getExternalFilesDir("audio_cache"), named after the last segment of the episode path. Otherwise preparing from the cached file would have nothing registered. A freshly streamed episode now shows "Streaming" rather than "Playing", so that assertion changes. The sibling podcast test needs the same registration. It should also pin down that a downloaded episode plays from its cached file, and that download-first mode starts playback once the download ends.